The school tabs on the weather pages have no way to learn which stop-class (class suspension) code is in force across all of the user's places. They should always reflect the most severe code held by any page's latest answer, and show nothing when no page holds one. Otherwise a suspension at one place goes unnoticed while the user looks at another page.

Case 7 of MainActivity's handler only calls updateCurrentPage(). Each page is a HomeWeatherFragment3 whose WeatherBean carries a tk_code in its first row, but nothing collects these codes or passes them on. Since case 7 is where the pages are refreshed, it is the right moment to compute the code once and broadcast it over EventBus as a TkCodeEvent. That keeps every school tab in step without each fragment querying its siblings. Severity already has a single source in HomeWeatherFragment3.alertLevelByCode, so I compare levels through that map instead of ordering codes by their string values.

I walk weatherAdapter.getCount() items, cast each to HomeWeatherFragment3 and read getWeatherBean(). A page that has no answer yet gives a null code. A code missing from the level map gives a null level and is skipped, so unknown or empty codes never win. I start from "" as a "none" marker. The first known code is taken directly, and after that a code replaces the current one only on a strictly higher level, so on a tie the earlier page wins. I post "" when nothing qualifies, so subscribers can clear their state. The TkCodeEvent subscribers still need a look to confirm they treat "" as no code. A test should open MainActivity with places whose answers carry different codes and check that the school tab shows the most severe one, and that it shows nothing when no answer carries a known code.